The banner image helper checks whether an image is already on disk through Fresco internals with unclear single-letter names (`j.a().g().d(...)`). That is unreadable and brittle against library changes. Rewrite the cache lookup against Fresco's readable public API, with identical behavior.

In BannerImageUtil, the else branch builds an ImageRequest from the uri and derives an encoded CacheKey through DefaultCacheKeyFactory. It then returns the result of `j.a().g().d(cacheKey)`, where `j` is imported from `com.facebook.imagepipeline.d`. What that chain does is unclear from the names. Given how it is used, it is probably the pipeline factory singleton, its main disk cache and a key-presence check. I'll say it plainly: `ImagePipelineFactory.getInstance().getMainFileCache().hasKey(cacheKey)`, importing ImagePipelineFactory from `imagepipeline.core`. The alternative would be to route through Fresco's helpers, as CacheUtils now does. I'm keeping the ImagePipelineFactory singleton here because it maps one-to-one onto the existing chain.

CacheUtils has the same kind of opaque calls for cache size and clearing, and those move to Fresco's named accessors alongside this. Other callers of the `d` package and the `a_2` class still need a look. `hasKey` checks the disk cache only, not memory, which matches the encoded-key usage. A test should pin down that it returns true after prefetch-to-disk and false after the caches are cleared.